When a full-screen interstitial ad follows a custom-scheme link such as "mobclix://...", the link handler fails. That ad has no banner view or banner callbacks, so the link is not taken as handled. Such links should be taken quietly, and the interstitial should stay usable and still close normally.

For a custom-scheme URL, the override in AdWebViewClient starts a UrlFetcher thread. It then loops over adView.adView2.item.callbacks to call onMessage with the decoded fragment, and only after that sets ret to true. For a full-screen ad, adView2 is probably null because it only exists on the banner path. The loop then throws, the catch sets ret to false, and the web view goes on to load the custom-scheme URL. The fix is to skip the callback loop when adView2 is null while still firing the fetch and returning true. A default callback list would be the other route, but that is more machinery than this edge needs.

In the test, I take the AdView3 from the latest dialog's content view before closing it. I assert that following "mobclix://reward%20me" returns null, which probably means the link was taken and not loaded. Then I follow CLOSE_URL as before and check that the sixth event is still onInterstitialDismissed. That shows the custom link did not break the ad's close flow.